The date-parsing code gets its GMT time zones through j$.util.DesugarTimeZone, a helper from the desugaring library, where plain java.util.TimeZone would do. Remote "…Z" timestamps should still parse as UTC and show in the device's zone, using only the standard TimeZone API.

In SnapImage, the lazily built m_dateParser and m_dateParserDot take their zone from DesugarTimeZone.getTimeZone("GMT-0"). That way the literal 'Z' in "yyyy-MM-dd'T'HH:mm:ss'Z'" and the millisecond variant is read as UTC. m_formatter stays a MEDIUM date instance in the default zone and locale. The only thing wrong is the dependency: calling into the j$ namespace directly ties the source to the desugaring library for a call that java.util.TimeZone.getTimeZone already covers. So I swap the import and the two calls and keep the "GMT-0" string, which TimeZone also accepts as a zero-offset custom ID, so the parsed instants should not change.

The same pattern shows up in AlbumListAdapter, ListItemAdapter, InfoActivity and SnapImageOperations. Those get the same treatment, including the plain "GMT" case used for non-PXL_ filenames. In SnapImageOperations I only drop the j$ import, since TimeZone is already used there for getDefault. A test should parse a fixed "…Z" string with both parsers and assert the epoch millis match UTC, whatever the default zone.